The constructor of VirtualByteArray that wraps an existing buffer names its local variables array1 and page1. Only one array and one page are ever made there, so the numeric suffixes mislead readers. They should read as plain, descriptive names, and behaviour must stay unchanged.

This constructor checks that bufferEnd does not exceed buffer.length and builds a VirtualByteArrayAllocator from the strategy. It asks the allocator to allocate using the caller's buffer. It then wraps the result in a single Page spanning 0 to capacity() - 1, adds that page to _pages, makes it _lastPage, and sets _capacity from the array and _position to bufferEnd. Because only one array and one page exist, the names array1 and page1 suggest a second one that never appears. That makes the code harder to read.

I am renaming them to array and page. I need to check that no field or parameter in this constructor already uses those names, so nothing is shadowed. Each use within the block must change together, and since the variables are local, nothing outside needs touching. No logic changes. Existing tests for this constructor should still pass, with capacity, position and the single page all as before.